On the sign-in screen, tapping "sign in" with the email or password left empty makes Firebase throw instead of telling the user anything. An empty field should show the usual "incorrect email or password" error and keep the user on the sign-in screen.

Right now the sign-in click listener always passes the email and password text straight to isCorrect, which hands them to Firebase. Firebase throws when either value is empty, so a user who leaves a field blank hits that exception and never gets the normal error. The fix is to check both fields in the click handler before calling isCorrect. If either is empty, I set erorText to "Некорректная почта или пароль" and make erorLayout visible, which is the same feedback a wrong login gets. Otherwise the existing isCorrect path runs as before. Checking up front is simpler than catching the exception after the call, and it keeps Firebase from ever seeing input it rejects. The check covers only empty strings, and each field is tested on its own.

The same kind of guard is needed in EnterFamilyCodeFragment for an empty code or one containing "/". A test should fill in only the email, tap sign in, and then assert that eror_layout is visible and that SignInFragment is still the fragment shown.